The add-to-closet observer in the Shop the Look flow no longer fits the wishlist delegate's observable. It now emits a closet-result wrapper, not the raw save-for-later response. Save-for-later results from the feed detail screen should keep being handled correctly, so users see the right outcome after wishlisting.

Right now ShopTheLookProvider observes fragment.getFeedViewModel().wishlistDelegate.addToClosetObservable and passes a SaveForLaterResultHandler(fragment) straight into ObserverAdapter(14, ...). That only works while the observable emits the type the handler expects. The delegate is changing so that addToClosetObservable emits WishlistDelegate.ClosetResult, which carries a response field. Because of that, the handler can no longer serve as the observer function directly. I'd rather not change SaveForLaterResultHandler itself, since other observers probably use it with the raw response. The smallest fix is to adapt at the call site: a lambda that takes the ClosetResult and hands result.response to SaveForLaterResultHandler(fragment). That needs an import of WishlistDelegate.

A side effect is that the lambda builds a new handler on every emission instead of reusing one. This is harmless only if the handler keeps no state between calls, and I should check that. I should also confirm whether response can be null and whether the handler accepts that. Other places that observe addToClosetObservable probably need the same unwrapping. A test should emit a ClosetResult and assert that the handler receives exactly its response.